The shared list adapter and its row holder live in the library's `base` package. New screens such as sign-in, report and the type drop-down need a list helper that can look up child views without a cast at every call. The group chat info screen should use that relocated helper. Its member grid should keep working: avatars open the member or add page, and delete icons prompt for removal.

The group chat info activity imports `CommonAdapter` and `ViewHolder` from `cn.pk.mylibrary.base` and builds its member grid with them. The new `ViewHolder` in `cn.pk.mylibrary.adapter` caches child views by id. It exposes a generic `getView<T extends View>`, whose type argument Kotlin cannot infer from a bare `?.let` chain. So I point the two imports at the adapter package. At `face_image` and `img_del` I pass `ImageView` explicitly, because without a type argument those calls won't compile. The existing `(it as ImageView)` casts then become redundant but harmless, so I leave them alone to keep the change small.

The `GlideUtils.loadCircle` call already casts with `as ImageView?`, so T should infer from that cast. It probably still compiles, but I'll check that when building. Other screens that import the old `base` package also need switching; a project-wide search for those imports should show which. I haven't confirmed whether the old classes are removed or kept. A build plus a manual check should pin this down: tapping an avatar still branches on `t.state`, and tapping the delete icon still shows the `TipsPopup` with gravity 17.